The concept-map text import/export code is hard to follow because several names are in Spanish or are unclear. The variable for a line after its '|' characters are stripped is called `lineSinTabs`, the child list of each tree cell is called `_son`, and the parent argument of the method that prints a cell as text is called `fat`. A few other spots in the project use throwaway names like `foo` and `cmsme`. I want consistent English names that say what each thing holds, so the parsing and printing logic is easier to read. Parsing and output must stay exactly as they are.

This is a pure renaming job. `getLeaves` reads one line from the reader and copies every character except '|' into `lineSinTabs`. It then replaces each run of four spaces with a tab and passes the result through `takeOutTheFinalsTabs`. After that it counts the tabs and tokenizes on "\t\n\r\f" to decide whether the line holds a linking phrase, a concept, or both. The private `Cell` class stores its children in a raw `Vector` named `_son`. `getStringForm(Cell cell, Cell fat)` walks that vector recursively to build the indented text form. Nothing is broken. The names just make the code harder to follow than it needs to be.

"Sin" is Spanish for "without", so the literal English is `lineWithoutTabs`. That name is not perfectly descriptive, since what gets stripped is the '|' characters and tabs are actually inserted. A more exact name would be possible. Still, I'd rather use the plain translation now and not invent a new description in a rename-only pass. For the cell tree, `_son` becomes `_children`, because it is a collection. `fat` becomes `parent`, and the javadoc wording changes from "father" to "parent" to match. I also update the `Cell` class comment so it says `_children` is null until the cell has any.

`_children` is a public field, but `Cell` is a private inner class, so every reference to it should live in this file. `placeOfEntity` needs updating: it returns -1 when the vector is null and otherwise looks for a child whose name matches case-insensitively and whose `_type` is equal. `getStringForm` needs updating in both branches, the concept branch and the linking-phrase branch. Any other place in the file that creates or appends to the vector must change too. The compiler will flag any I miss. `lineSinTabs` is local to `getLeaves`, so it has no reach beyond that method.

The `fat` to `parent` rename needs one more check. The lines in `getStringForm` that build the leading spaces and '|' marks still need a look, in case they read the parameter, and any such reads must change. I also need to confirm that no field of the enclosing class named `parent` is used inside that method. If one is, the new parameter would silently shadow it. Callers pass the argument by position, so they are not affected.

The same cleanup applies to a couple of other files. In `PresentationMod.postPresModified` the event local `cmsme` becomes `presModifiedEvt`. In `SaveCMapDialog` the `foo` holding the "SAVED_ONCE" value becomes `savedOnce`, and the `alreadySaved` test stays as it is: the value must be present and equal to 0. Those are local variables only, so nothing outside their methods changes.

Since behaviour must not move at all, a test should pin down outputs rather than names. Parse a small indented outline that has '|' marks, four-space steps, and lines with one or two tokens. Check that the parent/link pairs from `getLeaves` are the same as before. Then render a cell tree with `getStringForm`, including a concept with several children and a linking phrase with several children. Check that the text is character-for-character the same, including the point where the first child receives the cell as its parent and later children receive null. A check on `placeOfEntity` should cover a case-insensitive name match, a type mismatch that returns -1, and a cell with no children that returns -1.